The fragment members injector no longer lines up with the fragments it fills in. DataSharingMomLoginFragment and SelfCheckMensCycleFragment now expect a web view component provider of the launch ProviderFactory type and a field named presenter for their ActionRunner, as MenopauseFragment and DataSharingWebViewFragment already do. The injector still hands them a ProviderMediator under old field names. Separately, the purpose repository built for ProfilePresenter is given reminder preferences instead of purpose preferences, so purpose data comes from the wrong store. Injection should fill the right fields with the right objects.

Right now FragmentMembersInjector holds a public final field, mediator, typed as module.ProviderMediator. Both constructor branches build it the same way: a DependencyProvider wrapping a LunaLinkInfoRepositoryFactory with selector 6, then a ProviderMediator over that provider, the context provider and 0. The inject method then puts this one object into DataSharingMomLoginFragment (case 0) and SelfCheckMensCycleFragment (default branch) through a field called mediator. In the default branch the ActionRunner goes into dfpParamsRunner. The provideCalendarUseCase path and its Alt twin each build a PurposeRepository with a ReminderPreferences on a fresh context.

The fragments have moved to the naming the other components already use. MenopauseFragmentComponent and RepositoryComponent fill webViewComponentProvider with a ProviderFactory and put the ActionRunner into presenter. StreamImageReader builds a ProviderFactory from an indexed provider, a context provider and 0. That is the same shape this injector gives to ProviderMediator. So the mediator here should become that ProviderFactory, and the two fragment field writes should use the new names. Otherwise this injector is the odd one out, and it probably stops compiling once the fragments drop the old fields.

I keep the field name mediator inside the injector and change only its type. Renaming it would ripple into anything that reads injector.mediator, and that buys nothing. The file already imports factory.ProviderFactory, which is a different class, so I write app.launch.ProviderFactory in full at the field and at both construction sites rather than fight over the simple name. The module.ProviderMediator import then goes away. I still need to check that nothing else in the file names ProviderMediator. The constructor arguments stay the same (dep or dependencyProvider, the context provider, 0). The long comment in the first branch about the exact argument order of the repository factory still applies, and I don't touch that order.

The preference fix follows the same pattern. PurposeRepository's second argument should be app.clock.PurposePreferences, matching what RepositoryComponent now builds. I change both the plain provider and the Alt one so the two paths stay in step, as their comments require. I use the full name because there is no import for it here. ReminderPreferences may still be used by other provide methods, so I leave its import alone unless a look shows it is now unused.

The edge cases are about keeping the symmetry. Both constructor branches must assign the same kind of object. Both inject branches must still write the shared instance, since the field comment promises that every fragment injected through one injector gets the same mediator object. The default branch must still assign only presenter and no presenter2, as its comment says. The ActionRunner built from dataCollectorA must land in presenter, and the Luna link client assignment after it stays as it is.

A test should inject one DataSharingMomLoginFragment and one SelfCheckMensCycleFragment through a single injector. It should check that each fragment's webViewComponentProvider is exactly the injector's mediator, and that this is an app.launch.ProviderFactory. For the self-check fragment it should check that presenter is a non-null ActionRunner. It should also check that the PurposeRepository inside ProfilePresenter holds a PurposePreferences, on both the normal and the Alt path. It is worth running one case per constructor branch so the first branch doesn't quietly drift from the default.